The barcode scanner screen applies window insets through an older theme helper that is being replaced across the app. Switch the screen to the newer inset-padding approach so the app bar keeps clearing the status bar and the screen matches the rest of the app's edge-to-edge handling.

Today BarcodeScannerFragment passes only binding.appbar to applyInsets on binding.root right after inflating BarcodeBinding, so the app bar takes the top inset. The theme library is moving to applyInsetsPaddingToViews, which takes the views that get inset padding as separate arguments. Other screens probably move over at the same time, and the old helper may be going away, so this fragment has to switch with them or it stops compiling.

I pass the app bar as the first view and null for the other two. This keeps today's behaviour: only the app bar is padded, and nothing else in this layout gets bottom or side insets. I should check in the theme code which edges the other two slots cover. That way I can confirm that null really means "no padding". A quick visual check should show the toolbar still sitting below the status bar, with the scanner view still filling the screen. Back navigation via setupBackNavigation stays as it is.